Dates in the app are formatted through several overlapping helpers: TimeUtility, DateUtils, and DateUtil. Each screen can end up with its own idea of a "relative" date. The diary preview list should show its record date the same way as the rest of the app, through one shared date formatter, so displayed dates stay consistent.

Right now DiaryPreviewAdapter sets the title text from TimeUtility.formatDate on the diary's getRecordDate. Other adapters and activities reach for DateUtils.formatDate, DateUtil.formatTime, or TimeUtility.formatTime. DateUtils.formatDate is only a thin wrapper over DateFormatter.formatRelativeDate, so the real logic probably already lives in DateFormatter. I want every caller on DateFormatter directly. That way the wrapper can go away, and the older utilities can be retired once nothing uses them. Keeping TimeUtility around and pointing it at DateFormatter would leave two names for one behaviour, so I'd rather switch the call site.

Here that means importing DateFormatter in place of TimeUtility and calling formatRelativeDate for the record date. Date-only fields map to formatRelativeDate and timestamps to formatRelativeDateTime. I still need to check that formatRelativeDate accepts the same string form getRecordDate returns and handles null or empty input the way TimeUtility did. A test should pin down the output for today, for an older date, and for a malformed string.